The fragments still go through in-house wrapper helpers for their plumbing. `Builders.lazy` builds the lazy adapter, `Builders.launch` together with `FlowFactory.lifecycleScope` starts coroutines, and `UiHelpers.findChildViewById` does the view-binding lookups. In the home screen the ad slot is wrapped in a type with an unclear name, `y_2`. These indirections hide what each call really does and make the screens harder to read and maintain.

The recommendations screen and its siblings should call the standard Kotlin, coroutines, lifecycle and view-binding library APIs directly. Behaviour must stay exactly the same: the same lazy adapter, the same lifecycle-scoped launch, and the same missing-view error.

Right now `RecommendationFragment` builds its adapter with `Builders.lazy(new AdapterInitializer())`. Its bind step walks appBar, close, name and recycler through `UiHelpers.findChildViewById`, keeping `id` updated so the exception names the first missing child. `onViewCreated` starts `RecommendationViewCreatedLambda` with `Builders.launch(FlowFactory.lifecycleScope(this), null, lambda, 3)`. Each of these is a thin shim over a well-known library call, and the shim names obscure that. The trailing `3` reads like a defaults bitmask: it probably means both the context and the start mode take their defaults, since `null` is passed for the context.

I want to replace each shim with the library function it stands for. The lazy adapter becomes `LazyKt.lazy`. The view lookups become `ViewBindings.findChildViewById` from androidx.viewbinding. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. Once I call `launch` directly instead of through a defaults wrapper, I have to pass every argument explicitly. So the context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`, and the block moves to the last parameter position. That matches what the bitmask-and-null call most likely meant. I should confirm `Builders.launch` really maps those defaults this way and that the old `FlowFactory.lifecycleScope` is the lifecycle scope and not the view-lifecycle scope. If it were the view scope, switching would change when the collection is cancelled.

I'm doing this directly at each call site rather than keeping the wrappers and renaming them. Renaming would still leave a layer that mirrors library signatures with unclear argument conventions like the `3`. Direct calls also let the imports show plainly which libraries the fragment depends on. The edits are mechanical and keep the fragment's control flow intact. The `id` tracking, the null-check chain, the root cast to LinearLayout, and the single adapter instance reused across view recreation all stay as they are.

The same treatment has to go to the sibling code. `HomeFragment` needs the lazy adapter, the lookups, and the `y_2` wrapper around the ad FrameLayout. That wrapper becomes `AdViewBinding`, which is what it appears to be. `LoadingFragment` needs its lookup chain and its launches updated, and will probably need `ViewModelKt` for the view-model scope. `FavoriteSelectHandler` needs its `onClick` launch updated. Any other callers of `Builders`, `FlowFactory` or `UiHelpers` still need a look before those helpers can be removed. The imports for the old helpers go, and the kotlin and kotlinx.coroutines ones come in.

A test should pin down that the adapter is created once and that the same instance is returned after the view is recreated. It should check that the recommendation collection starts when the view is created and stops with the fragment's lifecycle. It should also inflate a layout missing `close` (or any later child) and check that the thrown message still names that id. A plain inflation of the real layout should still bind the recycler and the close button.